Several click and callback handlers in the group-creation screen, such as back, confirm, scroll-to-letter and the avatar-strip deselect, are private. Tests in the same package cannot call them directly, so their behaviour can only be reached through the full view setup. These handlers should be callable from package-level tests and other same-package code, with no change in what they do.

In ChatGroupCreateFragment the handlers are wired up as method references, for example headerBarMoreOperation.setOnClickListener(this::onConfirmClick). Each one is private. onBackClick finishes the activity. onConfirmClick hides the keyboard, then passes the presenter's selected items to createGroup with null as the first argument. scrollToLetter returns early when memberAdapter or friendsRecyclerview is null. The static postSelectedEvent posts a SelectGroupFriendEvent with the flag false on the default EventBus. Because they are private, a test has to go through click wiring to exercise them. Lambda desugaring may also need synthetic accessors for private targets, though I'd still want to check how that plays out in this build. I'll drop private and make them package-private instead of public. That keeps them out of the fragment's public surface. The same narrowing applies to handlers in other screens.

None of the bodies change, so behaviour stays the same. Tests should pin down that onConfirmClick calls createGroup with null plus the presenter's current selection. They should check that scrollToLetter does nothing before the adapter exists or after the views are unbound. They should also check that postSelectedEvent posts a deselect event whose flag is false.